The spell book's player stats page and the mana bottle both write the mana values as raw numbers. The stats page compares against 201 to decide when to show "oo", and the bottle compares against 200. Those values are already defined as named values in the mana code, but that code keeps them private or package-private. So the same numbers live in several places, and they can drift apart without anyone noticing. Also, the spell type's accessor that returns the icon string has a name that suggests it returns a type, which misleads readers. Behaviour should stay exactly as it is.

Right now the stats page asks Spells.getMana for the player's mana and shows "oo" when the value is exactly 201. The comment there talks only about the number and gives no reason for it. Spells already has INFINITE_MANA set to 201, with a doc comment saying it is what getMana gives a creative player and what the book shows as "oo". It also has MAXIMUM_MANA_CAP set to 200, which ItemManaBottle repeats as a bare literal. The root cause is visibility. INFINITE_MANA is package-private and the cap is private, so callers copied the numbers instead of using the names.

I'll make both constants public and point the book and the bottle at them. I prefer that to adding helper methods such as an isInfinite check. The comparisons are trivial, and the constants are already documented. I'll also rewrite the book's comment to say what 201 means. The spell type's getType accessor returns the icon field, so I'll rename it to getIcon. The spell list entry builds its text from it, so that call changes too. Other callers of getType probably exist and still need a search.

Nothing should change at runtime. Creative players still show "oo", and bottles still stop at 200. The bottle's comment already explains that 199 becomes 200 through setMaximumMana's cap, and that still holds. A test should check that a creative player's stats line reads "oo", that a survival player's stats line shows the number, and that a bottle used at the cap leaves max mana unchanged.